The watch-while layout controllers and their delegate interface expose state collections through opaque types named akef and akeu. These names say nothing about what the methods return, so the layout code is hard to read. The return types should plainly show that they are an immutable map and an immutable set.

Today WatchWhileLayoutController returns the MppWatchWhileLayout constants from its four getters. getExpandedState and getCollapsedState are typed akef. getMaximizedStates and getFullscreenStates are typed akeu. The WatchWhileLayoutDelegate interface declares the same types. The side and fullscreen controllers override these signatures, so the rename has to go through all of them together, or the overrides stop compiling. I'm switching to the readable ImmutableMap and ImmutableSet names rather than wrapping or converting the values, because the returned objects themselves stay the same. Only the declared type changes, so no caller sees different behaviour.

The MppWatchWhileLayout field declarations probably need to agree with the new types, and I still need to check that. The same goes for any other callers that use the akef or akeu names. It is a type-only change, so there is nothing new for a test to pin down. Compiling the delegate and every implementer, and checking that the existing layout behaviour is unchanged, is enough.